The AdMob adapter reports a banner height taken from a fitting standard frame, yet it loads a size mapped from the requested frame, so the reported height can disagree with the loaded ad. Its displayInterstitial also assumes an Activity context and casts without checking. Reported height should match the loaded size, and interstitial display should return false on a non-Activity context instead of failing.

When no forced frame applies, the banner-size method sets mPreferredHeightDP from findFittingFrame(adSize), but it returns toAdSize(adSize). These are two different mappings, so for a frame like 400x300 the height sent upstream can differ from the AdSize actually loaded. The simplest fix is to compute the AdSize once and take its getHeight() for mPreferredHeightDP. That makes the returned size the single source of truth. Adjusting findFittingFrame to agree with toAdSize would keep two mappings to keep in sync. The forced-frame branch already takes its height from the frame it builds, so I leave it alone.

displayInterstitial casts mContext to Activity whenever isInterstitialReady() is true. On an application context that cast throws. I add an instanceof Activity guard so the method returns false, matching what showRewardedVideo probably already does. The AdManager and ImproveDigital adapters need the same guard. Tests should load a banner with a non-standard frame and check that the reported height equals the AdView's size height. They should also check that an interstitial loaded on an application context does not display.